The TR-069 info bean stores the WiFi access point 1 Enable value as a boolean, while every neighbouring TR-069 field in it is kept as a string. The router's value should come through as the text it sends, so callers see what the device reported and the bean is consistent with its sibling fields.

Right now Tr069info keeps device_WiFi_AccessPoint_1_Enable as a primitive boolean, with a boolean getter and setter. The fields around it, such as IsolationEnable, MaxAssociatedDevices and SSIDAdvertisementEnabled, are all Strings, even though some of them are also flags. A primitive boolean cannot hold "not reported", and a missing value quietly reads as false. If the router sends something other than a JSON boolean, such as "1" or "true" in quotes, the parser probably either fails or coerces it. I am changing the field, getter and setter to String so that the raw value passes through untouched and null means absent. Other beans are getting similar type changes, such as DeviceOnLineState.result moving to String.

I am leaving the getter name alone rather than renaming it to an is-style accessor. That keeps bean mapping and callers stable. Callers that used the result as a boolean will no longer compile, so every use of getDevice_WiFi_AccessPoint_1_Enable and the setter needs a look. Those callers will need to interpret the string themselves and treat null as unknown. A test should parse a sample response where the value is a quoted string, where it is a bare value, and where it is missing. It should check that the getter returns the text as sent, or null when the value is absent.